The app's own composables, such as the guide's cancel and back button contents, the options sheet, the text input field, the chart legend and drawdown sections, the chart settings "done" button and the settings list, are reached through holder classes whose names have nothing to do with them, like CursorUtils, CoroutineUtils, ComposeHelpersKt, DividerComposable, BlendModes and IconResources. Anyone reading a screen cannot tell what is being drawn or where to change it. I want every call site to point at app-owned homes named for what they hold, with no change to what renders or how it behaves.

Right now the content lambda routes app UI through unrelated holders. The guide's cancel button gets `BlendModes.SKIP_CONTENT` as its content, and the back button gets `BlendModes.BACK_CONTENT`. The options sheet is `CursorUtils.optionsSheet`, and the text field is `CoroutineUtils.inputField`. The chart legend and drawdown toggle live on `ComposeHelpersKt`. The chart settings close button uses `IconResources.BUTTON_CONTENT`, and the settings list is `DividerComposable.settingsList`. None of these names says what the code is, so the next person to edit the guide sheet or the settings screen has to hunt for it.

The problem is only where the code lives. The button scaffolding itself, `CursorUtils.textButton` and `CursorUtils.outlinedButton`, really is a generic button, so I keep those calls as they are. I only change what content they receive. That content gets a name tied to its purpose: `AppComposableSingletons.guideCancel`, `guideBack` and `chartSettingsDone`. I move the app-level composables (`optionsSheet`, `inputField`) onto `AppComposables`. The settings pieces (`ChartLegendSection`, `DrawdownToggleSection`, `settingsList`) go onto `SettingsRows`. The other content lambdas follow the same split. `styledContent`, `label`, `dropdown`, `accountContent` and `loadingContent` go to `AppComposables`. `prefsCard` and `themeOptionRow` go to `SettingsRows`. The settings panel's done button gets its own singleton.

I could leave the functions where they are and only add comments, but that does nothing for navigation or search. Wrapping the old holders in thin forwarders would be no better, because the misleading names would still be the real home. Moving the definitions and updating every caller is the honest fix, even though it touches many files.

The risky part is call shape. Every argument has to stay exactly as it is: the changed flags (805306368, 384, 54 and 0) and the default masks (502 and 500). The `ComposerUtils.changedFlags(24577)` passed to the input field must stay too. The group keys around the calls must not move, or recomposition and skipping will change quietly. `AppComposables` has more than one `inputField` overload, so the seven-argument call must resolve to the one taking label, onValueChange, value, placeholder, modifier, composer and changed. The arguments must stay in that order. The new `inputField` falls back to the placeholder when the label is null, so I need to check that this call site passes a real label and still looks the same. The singleton contents must draw the same text as the old ones. A cancel and back mix-up would be easy to miss.

Beyond this lambda, every other caller of the moved functions must switch over. That includes the sibling content lambda, the dispatch lambda and the files not open here. The old definitions should go once nothing references them, and a full build will catch any caller I miss. I also need to check that `SettingsRows` and `AppComposableSingletons` exist with matching signatures before wiring them in.

For tests, a UI test should open the guide sheet. It should check that the cancel button shows while the guide is active, and that back shows only when the index is above zero. It should tap each one and check its callback runs. Another test should open chart settings and check that the legend section or the drawdown toggle appears in the matching branch. The done button should sit at the end and close the panel. Typing into the input field should reach its value callback, and the settings list should render with the start page selected.